The block-wrong-app screen and its preview do not build. The screen calls layout modifiers and an alignment whose short names are unclear and do not match the Compose APIs. It also passes arguments to the promo card, the icon spec, the UI state, the promo card model and the link component under parameter names those types do not have. The same drift exists in the view model. I want the screen and preview to compile against the current APIs and render as the comments describe: full-size, inset for system bars, scrollable, centred, with the promo card and the links list. Behaviour should not change.

The composable is meant to show a decorative illustration, a promo card and a list of links in a scrollable column. Today the column's modifier chain calls c(), f() and e(rememberScrollState()), the alignment is Alignment.g(), the illustration uses m(top = ..., bottom = ...) and the link component uses m(top = ...). Those names are unclear and resolve to nothing useful, and the matching imports of androidx.compose.foundation.e and layout.c, f and m do not point at real symbols. The comment above the chain says "padding for the system window insets", and the call sites give the intent clearly enough. One call takes a scroll state, one takes top and bottom values, and the alignment is for a vertical Column. So I am mapping them to fillMaxSize, systemBarsPadding, verticalScroll, padding and CenterHorizontally, and fixing the imports to match.

The rest of the breakage is named-argument drift. BlockWrongAppPromoCard builds IconSpec with attrResId and reads card.icon. It then calls CardPromo with header, body, icon, buttonText, onButtonClick, footerText and onFooterClick. The screen takes BlockWrongAppUiState, and LinkComponent is given headerMessage and componentLayout. These probably no longer line up with the declarations, since the view model has the same problem: PromoCard is built with icon, updateText and a bare true, and the links use iconSpec, headerMessage and bodyMessage. So I am renaming at the call sites. IconSpec takes iconRes. PromoCard uses promoImage, footerLinkText and buttonActionIsExternal. CardPromo takes title, description, illustrationDrawable, primaryText, primaryOnClick, secondaryText and secondaryOnClick. LinkComponent takes title and links. WebLinkPath takes iconDrawable, linkName, linkDescription and host. I am naming the bare boolean so the reader knows what it means.

I could change the component signatures to fit these call sites instead. But the card, link component and model types are shared, and other callers probably already use the current names. Fixing this screen and its view model keeps the change local. For the state class I am constructing it positionally, as the view model now does, rather than guessing its property names. I still need to check that the order, card first and links second, matches the declaration.

LinkComponent appears to want a ValueHolder<List<Link>>, so I am casting state.links to that type. This is an unchecked cast. It holds only as long as the state really carries a ValueHolder of links, which the view model's ValueHolder(buildLinks()) supplies. It is worth checking whether the state's declared type can be tightened so the cast goes away. In the view model, Color.h() for the app-link tint becomes Color.Unspecified, which keeps the icon untinted.

The edge cases stay as they are. A null promoImage still falls back to IconRes.promoImage before the theme attribute is resolved against LocalContext. A null title, description or buttonText still becomes an empty string, and a missing click listener still becomes a no-op lambda. footerLinkText is still passed through as nullable, so the card can leave out the secondary action. The illustration keeps contentDescription = null, so accessibility services skip it. One thing I need to check is the modifier order. Background is applied after systemBarsPadding, so the coloured area sits inside the insets rather than behind the bars. If the design wants colour behind the bars, background should come first.

A Compose UI test should cover the following. The screen renders the card title, the button text and both link names from a state like the preview's. The content scrolls when it overflows. The illustration has no content description. Tapping a link calls onLinkClicked with that Link. A view-model test should check that the primary button emits the navigate event and that the footer click in the non-moved variant sends Dismiss.